The party lobby's create-party button reaches the router through `Router.instance`, and the rest of the app reaches it through `Router.getInstance()`. The same split appears in the LantaRen ad dialog and the checkout handler. All router calls should use one form, so the party flows keep working the same way for female users, both verified and unverified, and for other users.

Today the create-party click handler in `PartyLobbyFragment` calls `Router.instance.openCreateParty` or `Router.instance.logVerifyRequest`. Which one depends on whether `UserExtra.instance.verify == "success"` for female users; everyone else gets `openCreateParty` directly. The newer login screens call `Router.getInstance()`, and Java code uses `Router.Companion.getInstance()`. So the router is probably being settled on a single accessor, and the `instance` property form stops fitting that. I'll switch all three calls here to `getInstance()` and leave the branching alone. That includes disabling `ivCreateParty` before the verification request.

The same swap is needed in `LantaRenAdDialog` (`openPartyLobby`) and `CheckOutDialogEventHandler` (`openPayWebView`). Any remaining `Router.instance` users still need a search across the project. A quick check should confirm the outcomes stay the same. A verified female user opens create-party. An unverified female user sees the button disabled and the "verifyBtn" request logged. Any other user opens create-party.